Menu items can name only a bare class for the command executor to run, so a single command such as setting a tagged value cannot take a value from the menu item. Action commands should allow "Name" and "Name%argument", which run NameCommand, with the argument passed through.

Right now dispatch uses the event's own command if it has one. Otherwise it takes the action command verbatim and tries each entry in commandPackages plus "." plus that string as a class name. The first class that loads is instantiated as a ViewCommand. If none loads, an IllegalArgumentException is thrown. This means the action command must be an exact class name and cannot carry data. Commands like ModifyTaggedValueCommand read getArgumentString, so the argument needs a way to reach them from a menu item.

I'll split the action command on the first "%" only, with a limit of 2, so any later "%" stays in the argument. The part before it gets "Command" appended for the class lookup. If there is a second part, I pass it through setArgumentString before execute. I'll also set the argument on a command carried by the event. The error message keeps the full action command. Existing action commands that spell out the whole class name, suffix included, will probably break and need checking. Tests should cover: no "%", an argument containing "%", and an empty argument after "%".